ZJMediaRenderView is out of step with the view that actually plays its streams and with the bottom GL renderer. The methods it calls to stop playback, to start the real-time stream with its talk-volume callback, and to zoom the bottom renderer with a callback no longer match what those objects offer. Stopping, switching to cloud or TF-card replay, the replay timeout, live start and lens zoom all depend on these calls. The view should keep its public behaviour while speaking the inner components' current method names.

ZJMediaRenderView wraps an inner mediaRenderView and, for dual-lens zoom, a bottomGLRenderer. Today it calls stopPlayback() when starting a cloud or record stream, in its own stopStream(), and in the timeout runnable that also pauses the bottom decoder. It calls startRealTimeStream(streamIndex, talkVolumeCallback) before showStream(), and setZoomWithCallback(scale, false, callback) on the bottom renderer when needIntervalSave is set. The inner view's contract is now the RenderView interface, which declares stopStream() and setTalkVolumeCallback2(int, TalkVolumeCallback) and has neither stopPlayback nor startRealTimeStream. The bottom renderer's zoom-with-listener method is now setZoomAndListener. The old call sites no longer line up, so the fix is to follow those names.

I could add alias methods on the implementation to keep the old names, but that splits the contract in two and leaves RenderView short of what this class uses. Renaming at the call sites keeps one vocabulary. Having ZJMediaRenderView.stopStream() call mediaRenderView.stopStream() is not recursion, because they are different objects, though it reads close. The name setTalkVolumeCallback2 is unclear. I still need to check that the implementation behind it opens the live stream and doesn't only store the callback, since showStream() follows straight after and live start depends on it.

The rest stays as it is: the 15000 ms replay timeout restarted on each call, the null check on mediaRenderView in stopStream() (startCloudStream and startRecordStream still call it without one), and pauseDecoder after the stop in the timeout task. Other callers of the old names elsewhere in the project still need a look. Tests should pin down four things: starting cloud or record playback stops the current stream first, stopStream() and the timeout stop it, live start passes streamIndex and the talk-volume callback before showing, and zoom with needIntervalSave goes to the bottom renderer with the scale callback.